Sharing to Sina Weibo or Tencent Weibo from a page inside the main home activity never completes login. When the user finishes the Weibo authorization screen, the result is delivered back to the activity and gets lost, so the app never learns it is authorized. Authorization results should reach whichever Weibo sharing helper started the login, so that sharing can then continue.

The authorization screens that the Weibo SDKs launch return their result through onActivityResult on the hosting activity. MainActivity is a FragmentActivity and does not override onActivityResult, so the SSO result probably never reaches the SinaWeiboHelper or TencentWeiboHelper that the page created. Both helpers expose authorizeCallback(requestCode, resultCode, data) for exactly this purpose, but nothing calls it.

I will add public fields on MainActivity for the helper that is currently authorizing, for each platform. The page sets the field before it starts login. I will also override onActivityResult. It calls super first, so FragmentActivity still routes fragment-originated requests to the fragments. Then it forwards the result to each helper that is non-null. A registration field is simpler than making every fragment re-dispatch, because the SDK starts the activity from the Activity and not from the Fragment. Each helper is called whenever it is set, so I assume authorizeCallback ignores request codes it does not own. That assumption needs a check. Pages should probably clear the fields when they go away, so a stale helper is not left behind.

A test should pin down that a completed Sina authorization and a completed Tencent authorization each reach the matching helper's authorizeCallback. It should also confirm that a null helper causes no crash.